The versions test in AppServicesTest does two jobs. It checks that the versions screen shows "版本信息" and "1.0.0", and it also checks the server's checkversion answer for a newest client and for an outdated one. That server check is about to go away or move, so the test now covers more than its name should. Cut the test back to the versions screen alone, so it pins down only what the UI shows.

Right now `versionsShowsTheVersionAndCheckversionAnswersNewestOrTheUpdate` launches `VersionsActivity` and asserts that its texts include "版本信息" and "1.0.0". It then calls a private `checkversion` helper. The helper builds a params map with action "checkversion" and a client version, sends it through `HttpConnectionManager.sendHttpRequest` to the SystemSettings index.ashx endpoint, and parses the reply with `JsonParser`. The test expects Status "0" for client "1.0". For "0.9" it expects Status "1" and a ResultJson whose Version_No is "1.0". That ties an activity test to server behaviour. The check-version path is changing elsewhere in this work, so those assertions should not sit here any more.

I'll rename the test to `versionsShowsTheVersion` and keep only the texts assertion on the launched `VersionsActivity`. I'll delete the `checkversion` helper outright rather than leave it unused. That makes the imports of `HttpConnectionManager`, `JsonParser`, `HashMap` and `Map` dead, so they go too. `JsonObject` stays imported, probably because other tests in the file still use it; I'll confirm before I compile. If the update-check behaviour still matters, its coverage belongs with whatever code owns it now, and I need to look at whether that exists. The remaining test only has to show that the screen displays its title and the version string.